On the single-card payment confirmation screen, the statement cutoff date and the payment due date show up in each other's places. This happens for both current and future dates. Customers see the wrong date under each label, which can lead them to miss a payment. Each label should show its own date.

Right now, when getCurrentFutureDateUsageIndicator() equals exactly "N", the code puts getPaymentDueDate() into statementCutoffDateText and getStatementCutoffDate() into statementDueDateText. The else branch makes the same swap with the future getters. It writes getFuturePaymentDueDate() into the cutoff view and getFutureStatementCutoffDate() into the due view. The view names and getter names say plainly which value belongs where, so the fault is in the assignments and not in the data. I could rename the views or swap them in the layout, but that would move the confusion somewhere else. The simplest fix is to give each view the value that matches its name.

The branch condition stays as it is. "N" picks the current dates, and anything else, including null, falls through to the future dates, as the comment explains. A test should cover both branches and the null indicator. For each case it should check that the cutoff view shows the cutoff date and the due view shows the due date. Distinct fixture values are needed so a swap can't slip through.